Several classes that used to sit in the shared appresource module have moved to new homes. OrgColleaguesEntity now lives in the work_world package, OrganizationStructureEntity in the organization-structure models package, and ORGUtils in the workflow core utils package. This activity still imports the old locations. It needs to point at the new ones so the module builds again.

This activity still imports OrgColleaguesEntity, OrganizationStructureEntity and ORGUtils from com.altano.appresource. Those classes are being relocated. OrgColleaguesEntity goes to com.galveza.work_world.entity, OrganizationStructureEntity to com.android.ayplatform.activity.organizationstructure.models, and ORGUtils to com.android.ayplatform.activity.workflow.core.utils. Once they leave appresource, these imports stop resolving. Sibling activities are being repointed to exactly these packages, so I match them for consistency. BaseActivity and the com.altano.base http and utils imports keep their packages, so I leave those alone.

The fix is only to rewrite these three import statements. Class names stay the same, so no usages inside the file should need edits, as long as the relocated classes keep the same public members. That is worth a quick check against the moved sources. No re-export shim is left in appresource, so every importer has to move. A successful compile of the module is the main check. A smoke test of the org-structure screen would confirm that ORGUtils behaves as it did before.